Image thumbnails cannot be produced under Robolectric. `createImageThumbnail` goes through the platform's `ThumbnailUtils`, which decodes via a file descriptor that Robolectric's decoder cannot open, so unit tests of image thumbnails fail. Image thumbnails should still come out as a centre-cropped square of the requested size. They also need to work in local JVM tests, not only on a device.

Right now `createImageThumbnail` hands the file to `ThumbnailUtils.createImageThumbnail(file, size, null)` and centre-crops the result with `crop`. That path opens the file through a file descriptor, which Robolectric's decoder cannot open. I want to keep the same shape of result, so I read the whole file into memory with `Files.readAllBytes` and decode it from a `ByteBuffer` source with `ImageDecoder`, which is available at the class's API 29 floor. I do not replace `crop`, and the video path through `ThumbnailUtils` stays as it is. I note in a comment why images bypass the platform helper, so nobody switches it back. Reading the entire file into memory is acceptable for thumbnail inputs. Any `IOException` from the read propagates, as the signature already allows.

To avoid decoding huge images at full resolution, I use the decoder's header listener. It computes the scale as the larger of the width and height ratios, so the shorter side lands on the requested size and `crop` still has a full square to cut from. I only call `setTargetSize` when that scale is below 1. Images already smaller than the target are never upscaled here, and I probably need to check how `crop` handles a bitmap smaller than `size`. A test should feed a non-square image file larger than the target under Robolectric and assert that the returned bitmap has exactly the requested dimensions.